Click-source tracking in the contribution header still reports through the old TrackManager source setter, while other screens report through setFrom2. Taps here need to go through the same path, so contribution-header clicks are attributed consistently with the rest of the app's analytics.

In this header, three places record where a navigation came from. The up-status icon tags "user-uped-me" before opening MyUpListActivity. doJump tags the given source before startUserHome. Tapping up on your own entry tags trackPath before opening your up list. All three call TrackManager.getInstance().setFrom. The feed binders, adapters, wallet and contact list are moving to setFrom2 with the same argument shapes. If this view keeps the old setter, these clicks probably land in a different slot from everything else, or get dropped.

The fix is a one-for-one swap to setFrom2. Each call keeps its argument and its place before navigation, so nothing else changes in the flow. I'm not touching the setter's internals or adding a wrapper, because the other call sites use setFrom2 directly and this view should match them. I still need to search for leftover setFrom callers elsewhere and check whether setFrom itself should stay. A test should tap each of the three paths and assert that setFrom2 receives the expected source before the target screen starts.